In the choice dialogs, pressing confirm without tapping a row gives the wrong result. Single choice passes a placeholder id -1 even when a default row is shown checked. Multiple choice drops any preselected item whose row was never scrolled into view. Confirming untouched should return exactly what the dialog shows as selected: the default item, or all preselected items.

Today `ListAdapterAlert` seeds `simpleModel` with `BaseModel(-1, "", "")`. Only a row tap replaces it, so confirming with an untouched default row passes -1. I'll make it nullable and fall back at confirm time: first the item matching `defaultItemId`, then the -1 placeholder. That keeps the old result when there is no default. `show` also appends, so a second call duplicates items. I'll clear the list first and notify the adapter. In `MultipleChoiceAdapter`, preselected ids only enter `selectedPoints` in `onBindViewHolder`. Unbound rows are therefore missing. Forcing every row to bind isn't workable, so `getSelectedPoints` will add the `pointList` items whose id is in `listSelectId` and that aren't already selected. Unticking a row must then also remove its id from `listSelectId`, or the item would come back. The order is tap order first, then list order for the rest. This probably also reaches subclasses such as `ServiceAdapter`, which should get the same behaviour; that needs a look.

The test should confirm a single-choice dialog with default 1 and no taps and get id 1. It should confirm a multi-choice dialog preselected with 3 and 2 and get 2 and 3; both are returned in list order, since neither was tapped. It should also check that `ServiceAdapter` with an unbound preselected id returns that service.